Tasks can't be filtered by where they start. Users need to narrow the task list by start location, picking an area and then, if they want, a state, city and hub within it. Each level's choices should come from the server and be limited to whatever is picked above it. This lets people with many tasks across locations see only the ones that matter to them.

The data layer has no calls that fetch the location hierarchy. AppDataManager implements DataManager, and each endpoint is a thin method that forwards to send(httpManager, callback, api, request). getInsights is one example; it passes a null request. The new filter screen's view model has to load regions, states, cities and hubs, so DataManager needs four methods and AppDataManager needs to implement them. The simplest way is to follow the existing pattern, with one method per level that forwards the request to send, rather than adding a generic lookup.

The request types differ by level. Regions and states take a RegionRequest, which the view model builds with a parent id (null for regions) and a boolean flag. Cities and hubs take a GetManualLocationRequest carrying the region, state and city ids. Since the Api object is passed in from the api map by ApiType, these methods need no endpoint logic of their own. Beyond that, I probably need to check that the GET_REGIONS, GET_STATES, GET_CITIES and GET_HUBS entries exist in the api map. A test should confirm that each method hands its exact request and Api through to send, and that a timeout reaches the callback.